The Firebase messaging service no longer fits the reworked application component. It reaches dependencies through accessors that other view-model factories have stopped using, and it holds subscriptions in a container whose type and cleanup call are unclear. It should inject through the current component API and release its subscriptions on destroy.

Right now `EnjoyFirebaseMessagingService` builds its `disposables` field from `h.a.m.a()`, an unclear type, and calls `c()` on it in `onDestroy`. From the name of the field I take this to be a composite disposable, but nothing in the code says so. In `injectDependencies` it casts `applicationContext` to `EnjoyApplication` and calls `getAppComponent().messagingServiceInjectorProvider().getInjector().inject(this)`. The other view-model factories are moving to the `appComponent` property and a `getXxxFactory()` accessor for each feature. This service should follow the same pattern, so I'll use `appComponent.getHmsFactory().getInjector().inject(this)`. That keeps the existing injector shape and only changes how the service reaches it.

For the field I'll declare `io.reactivex.disposables.CompositeDisposable` explicitly and call `clear()` in `onDestroy`. `clear()` disposes everything that has been added. It also leaves the container usable, which doesn't matter here because the service is ending anyway, so I don't need `dispose()`. The cast still throws if the application isn't an `EnjoyApplication`, as the existing comment says.

A test should check two things: that `onCreate` ends up with the injected fields set, and that subscriptions added to `disposables` are disposed after `onDestroy`.